The home screen's HomeViewModel accepts only non-null values for the channel id, name and user id when it looks up a channel pointer or an original channel id. Callers that hold nullable values get stuck. It should accept nullable inputs and pass them on to the backend unchanged.

Today getChannelPointer in HomeViewModel takes non-null String parameters for channel_id, name and user_id and forwards them to repository.getChannelPointer. getOriginalId takes a non-null channel_id and hands it to the BaseViewModel helper getOriginalChannelId. The repository and ApiService are being relaxed at the same time: the fields o, name and u of getChannelPointer become nullable, and the repository methods now return non-null Response. Widening the view model to String? lets callers that only have nullable values reach the API without forcing !! or adding guards at every call site. Putting a null check in the view model would be the other option, but it would hide how the request is really made.

getOriginalId now passes a String? into getOriginalChannelId, so that helper in BaseViewModel has to accept a nullable id. The repository interface still declares getOriginalChannelId(channel_id: String), so that helper and the code it calls still need a look. A test should check that null arguments reach repository.getChannelPointer unchanged and that a successful response still updates pointerResponse.